The Switch component uses a click modifier that lives under the app package, which ties the shared UI component to app-specific code. The click helper should live in a general extensions location so reusable components don't depend on the app layer.

Right now Switch builds its Box with a background, a fixed 52 by 32 dp size, and `appClickable` from `app.modifiers`, toggling via `onChange(!checked)`. The behaviour is fine. The problem is the dependency: a public, reusable component reaching into `app.modifiers` couples it to the app module. I'm moving that click modifier into the `ext` package as `clickable` and pointing Switch at `ext.clickable`. I'm not swapping in Compose's stock `clickable`, because the custom helper probably carries project-specific defaults such as indication or interaction handling that I want to keep.

The rename has a cost. The name `clickable` collides with the foundation extension, so I need to make sure this file's import resolves to `ext.clickable` and not the androidx one. Every other caller of `appClickable` has to move too, and the old definition should be removed. A test or preview should confirm that tapping still flips the checked state.